Two problems in the integrity tools. When the IntegrityCheckAncestors log can't be opened, for example because "log" in the working directory is a plain file and not a folder, the tool ends with a NullPointerException and hides the real cause. It should end by printing the open-failure message. Also, IntegrityChecker uses "." as its default properties folder, while the other tools use a different default. It should find the same default properties folder as the other tools, so that running it bare from the same place works.

In IntegrityCheckAncestors.main, validateLogger is set only by setLogging. If setLogging throws because the log file can't be created, the code still calls validateLogger.info("scriptapp.close", ...) unconditionally. That null dereference fires before System.exit and hides the real error. The existing comment already says as much. I could initialise a dummy logger, but the simplest honest fix is to skip the close message when there is no logger. The exit code still comes from exitLevel, so a failed logging setup should still exit with 1. In IntegrityChecker, propdir defaults to ".". The ancestors tool is run from the tools folder and finds ../../applications/maximo/properties, so I'll make that path, built with File.separator, the default. I'll update the javadoc's -k description to match.

The tests run each tool as a separate java process whose working directory is a chosen folder. They use the surefire test classpath, or java.class.path as a fallback, and merge stderr into the captured output. After the existing ancestors run, I'll run IntegrityChecker in the same tools folder and expect "Found 0 errors", which shows it found the default properties. For the log case, I'll create a temp folder holding a plain file named "log". The output should contain "(Not a directory)" and no "NullPointerException".